The runnable dispatcher that drives the chat, main, favourites and match screens no longer lines up with the classes it reaches into. The two separate chat and main background tasks have been merged into one shared task, the fixtures loader has a new name, and several fields and methods on ActivityMain, ChatFragment, FavouritesFragment and MatchFragment are now called something else. As a result the dispatcher no longer builds. It should compile against the current names and keep doing exactly what each case did before: start the same tasks, toggle the same views and make the same checks.

TypedRunnable is a single Runnable whose switch on a type byte decides what to do with its target. Cases 0 and 1 start the chat refresh task for an ActivityChat, either directly or through a Holder. Case 4 does the same for ActivityMain. The banner-reload branch checks whether an ActivityMain is resumed. Case 26 re-enables the chat input and sets its hint. Case 27 updates banner visibility based on whether chat is showing. Case 28 refreshes the favourites. The default case reschedules the fixtures reload on the match page. Each of these reaches into a member of another class by name, and a broad renaming has moved those names out from under it.

The chat and main refresh work now lives in one task class, ModalAsyncTask. It accepts either activity plus a byte, so ChatTask and MainTask go away at their call sites. I keep the byte argument at (byte) 0 in all three places, keep the same executor and keep the empty Void array, so scheduling does not change. In the same way, FplAsyncTask becomes LoadTask with the same arguments (fixturesView, true, (byte) 7). MenuClickListener is moving to LoadTask for the dream team view too, which confirms the new name. I considered adding forwarding aliases under the old names instead of touching every caller, but that would keep two vocabularies alive. Updating the references in place is cleaner.

The field and method changes are one-for-one. ActivityMain.isResumed becomes resumed. ChatFragment.messageInput and messageInputLayout become editText and wrapper. isChatShowing becomes isChatVisible. MatchFragment.mainActivity becomes activity. None of these alters a condition. The banner guard still demands a non-null activity that is not finishing and not destroyed and, for ActivityMain, resumed. The match refresh still stops when the activity is null, when the current page is not 2, or when the event id differs from AppDataStore's current event. A new LoadTask still starts only when no load task is running.

Case 28 needs the closest look. FavouritesFragment no longer has listAdapter.refresh(), so that call becomes reloadLists(). The case already calls reloadLists() right after, so the fragment now reloads twice in a row. I should check whether the second call is redundant and worth removing as a follow-up. For now I keep the existing call rather than change the case's structure during a rename.

Other cases in this switch, and other dispatchers, probably still hold old references: DialogClickListener2 is being reworked into a typed listener, and MenuClickListener is moving to names like invalidateOptionsMenu and openFriendRequests. Those need to land together or the module will not compile. I also need to search for any remaining ChatTask, MainTask or FplAsyncTask uses elsewhere before deleting those classes.

For tests, compilation is the main gate. Beyond that, a test should confirm that cases 0, 1 and 4 each start one refresh task with byte 0. Case 26 should leave the input enabled with the "type message" hint and the send button visible. The banner reload should still be skipped for a paused ActivityMain. The match refresh should not start a second load while one is RUNNING, and should stop when the page is not 2.